The two-argument `j` override in `ActionBarContent` and its sibling composable wrapper classes name their raw `Object` parameters inconsistently. We want one plain positional naming for these untyped parameters across all such classes, so they read and search alike, with no change in behavior.

Right now `ActionBarContent.j` takes `composerObj` and `changedObj` and switches on `kind`. Case 0 calls `AssetGallery.ActionBar`, and every other kind falls through to `MaterialScreens.EmptyState`. Both branches cast the first argument to `q0.o_2` and call `getClass()` on the second after casting it to `Integer`, so a non-Integer still throws even though the value is unused. Both then pass `q0.d_2.Y(this.flags | 1)` as the changed flags.

The parameter names suggest a meaning the raw objects only gain once cast. The typed local `composer` already carries that meaning, so I am renaming the parameters to `obj` and `obj2` and leaving the locals and casts as they are. Renaming only here would leave the sibling wrappers mismatched. So the other `j` and `invoke` overrides change together, and the three-argument `i` overrides take `obj`, `obj2` and `obj3`. A test should confirm that both kinds still dispatch to the same composables and that a non-Integer second argument still throws.